In ArrayInterpolator, a distance D at or beyond maxDistance currently gets the in-range result of 0.3 instead of the far-distance result of 0.6. Only a NaN D reaches the 0.6 value. Distances past the maximum should be weighted as the code comments describe.

Every D below minDistance has already returned by the time the guard runs. The guard `!(D >= minDistance)` is therefore true only for NaN, so only NaN reaches the inner `D < maxDistance` test and its 0.6 result. Every real D from minDistance upward falls through to `return 0.3f`, including values at or past maxDistance. The inner maxDistance check is effectively dead for real numbers. I flip the guard to `!(D < minDistance)`. After the early return, that is true for every remaining D, and NaN still enters because `D < minDistance` is false for it. Then D ≥ maxDistance and NaN yield 0.6, and D in [minDistance, maxDistance) falls through to 0.3. I keep the guard in place rather than deleting it, so the structure and state updates stay as they are. I also update both comments to match.

One side effect: in-range D now also runs `phaseState = (mutationState + 97) % 128` before `mutationState` is derived from it. That changes the state sequence on that path, and the other uses of phaseState and mutationState need a look. Tests should cover D exactly at minDistance (0.3), just below maxDistance (0.3), exactly at maxDistance (0.6), well above it (0.6), NaN (0.6), and below minDistance (unchanged).